Several tab fragments (home, interaction, government affairs, services) hold a field called mRecyclerView that is really a LinearLayout. Sections are stacked into it as child views. The name misleads anyone reading or changing the code into expecting an adapter-backed list, and SYFrag already carries a comment warning about it. The field should have a name that says what it is, a container for stacked section views, in every fragment that uses it. Runtime behaviour should not change: refresh, section order and the handling of empty sections all stay as they are.

In HDFrag the field bound to R.id.news_rv is declared as a LinearLayout but named mRecyclerView. Each section comes from layout_sy_news. It is inflated against that field with attachToRoot false, gets its own inner RecyclerView (rv_pub) and adapter, and is then added with addView. On refresh, onRefresh calls removeAllViews before loadData, so the sections don't stack twice. The two mailbox branches add their view only when the block's list is non-empty. The myzjlist and ztList branches add the view even when the list is empty. The old name hides all of this. Someone reading mRecyclerView.addView(view) could take it for a mistake, or try to give it an adapter.

I'm going with a plain rename to mSectionContainer. The alternative the name points toward is to make news_rv a real RecyclerView with a multi-type adapter. That is a much bigger change. Each section inflates a different layout, and several sections nest their own RecyclerView with headers, footers and click handlers. Rewriting that risks changing refresh behaviour and section order, which nobody has asked for. I'm also keeping the layout id news_rv as it is. The same id is probably referenced from shared layouts in several fragments, so renaming it would spread into XML I'd need to check first. The field name is the part that misleads people.

The rename has to be consistent everywhere the field exists. That means HDFrag (the declaration, the removeAllViews in onRefresh, and every inflate parent and addView across the mailbox, myzjlist and ztList branches), SYFrag, ZWFrag, FWFrag and their view-binding classes. HDFrag_ViewBinding assigns target.mRecyclerView in its constructor and nulls it in unbind. Both of those must point at the new field or the project won't compile. The required-view message in that binding still names 'mRecyclerView'. That string only shows up if the view is missing, but it's worth a look so the message doesn't cite a field that no longer exists. In SYFrag the comment that apologises for the name can shrink to its useful part, that every reload must remove the old children first. The class doc and method doc there that mention the field by name need the new name too. ZWFrag's setupTabs, setupHeader and addFocusSection, and FWFrag's footer inflate, use the same field as inflate parent or addView target, so they follow.

None of the edge cases change, and I want to keep it that way. Inflation still passes the container as parent so layout params resolve, and still doesn't attach. Refresh still clears before reloading. In ZWFrag, tabFragments is still cleared alongside removeAllViews. Empty lists keep their current per-branch handling: the mailbox sections are skipped, and the other types still add an empty section.

Tests should pin down that nothing observable moved. Binding should resolve news_rv into the renamed field without error. After a load, the container's child count and order should match the feed's sections, including the empty myzjlist and ztList sections and the skipped empty mailbox ones. After a refresh, the child count should be the same, not doubled. A full build across all four fragments will catch any leftover reference to the old name.